The Robolectric tests for the FallBall game each handle dialogs in their own way. FallBallActivityTest has private helpers that read the title and message of the showing alert dialog and press one of its buttons. FallBallLaunch reaches into the latest AlertDialog directly and only steps one frame after the click instead of draining the main looper. The test host also has two near-identical teardown sequences: leaving the app and rotating differ only in whether state is saved. Dialog reading and pressing should live in one shared place, and closing should optionally save state, so all tests behave the same way.

Right now FallBallHost exposes a static dialog() method that returns ShadowAlertDialog.getLatestAlertDialog() and nothing more. Every caller does its own work on top of that. FallBallActivityTest has a private shown() that checks the dialog is non-null and showing, then formats "title: message" from the shadow. It also has a private press(int) that clicks a button and idles the main looper. FallBallLaunch does the same thing inline: it checks dialog() != null && isShowing(), prints the title and message with its own separator, clicks the positive button, and then calls host.frames(1) rather than idling the looper. That means two files each hold their own rule for when a dialog counts as showing and how a button press settles, and the two rules have already drifted apart.

The teardown has the same duplication. close() runs pause, destroySurface, then stop().destroy(). recreate() repeats all of that by hand: it sets closed to true, pauses, destroys the surface, and calls stop().saveInstanceState(saved).destroy(). The only real difference is the saveInstanceState step. If the close order ever changes, the two copies could go out of step without anyone noticing.

My plan is to move shown() and press(int) into FallBallHost as static methods, with the same behaviour the activity test has today. shown() returns "title: message" when a dialog is showing and null otherwise. press() clicks the button and then idles the main looper. I will drop dialog() entirely, so no caller handles an AlertDialog. I considered keeping dialog() next to the new helpers, but then the raw access pattern would probably come back. A string plus a button press covers every use that callers have today.

For teardown I will give close a Bundle parameter. It runs pause, destroySurface and stop in order. If the bundle is non-null it calls saveInstanceState into it, and then it calls destroy. recreate() then just builds a Bundle, calls close(saved), and starts the next host with that bundle. This keeps the existing order of saving after stop and before destroy. I prefer a nullable parameter over a second method name because it keeps a single entry point with the closed guard built in. With that guard, a host that was recreated and later torn down in @After still returns early. Before, recreate set closed by hand; now close does it.

Every call site of close() has to become close(null). That covers the tearDown methods in FallBallActivityTest and FallBallSurfaceViewTest, the mid-test closes in the activity test, and FallBallLaunch. In the activity test, the private helpers and the now-unused AlertDialog and Looper imports go away, and calls switch to FallBallHost.shown() and FallBallHost.press(...). FallBallLaunch needs to stop importing AlertDialog and shadowOf. Its printed line will now use the "title: message" format, and because press idles the looper, the frames(1) call after the click is no longer needed.

The existing tests already cover the behaviour that matters. The game-over dialog text and the high score must stay right. Pause and resume must work through the positive and negative buttons. Rotation while paused must keep the paused dialog, and after quitting it must not show. High-score persistence goes through close(null). The rotation tests are the ones that check close(saved) still saves state before destroy.